The support extensions for the CymeRen sheet include helpers whose documentation promises more than they do. launchIntent claims it falls back to the application context once the sheet is detached, but it only tries the activity and otherwise does nothing. Such misleading leftovers should go, so nobody relies on them.

Right now this file holds two extensions on CymeRenFragment. hasContext just checks context against null. launchIntent starts the intent from context, else from activity, else returns silently. Its comment says it uses the application context when the sheet is detached, so the action "is launched either way". That is not true: a detached fragment usually has neither context nor activity, so the intent is dropped without a trace. Rather than fix the fallback, I would remove both helpers together with the Intent and CymeRenFragment imports. This matches how other support files are being cleared of thin wrappers such as MenuNavigator.isEnabled and the UserManager helpers.

Before deleting them, I need to search the project for callers. Any caller that remains should call context directly, or start the activity itself and decide what to do when the sheet is detached. The build is the main check here. A test is only worth writing if some caller ends up with its own detached-sheet handling. In that case it should pin down that no intent starts and nothing crashes once the fragment has no context.